The add-personal-account screen has two problems. It loses in-progress input when the activity is recreated, because the restored controller is always thrown away for a fresh one. It also crashes when the sum field contains a comma decimal separator or text that is not a valid number. Typing a sum should never crash the screen, and saved state should survive recreation.

In onCreate, when `controller` is null, the code fetches it from `stateSaver.get(TAG)` and then unconditionally overwrites it with a new `AddPersonalAccountController(loginModel)`. That makes the restore pointless. I only build a new controller when the saver returns null. The later call that passes true for recreation from saved state then actually gets the restored instance.

The text watcher calls `toDouble()` on any non-empty text. That throws on "12,5", which is common in locales that use a comma decimal separator. It also throws on partial input such as "." or "-". I replace commas with dots and use `toDoubleOrNull`, and I call `setSum` only when parsing succeeds. Unparseable text keeps the controller's last sum, the same as the existing empty-text skip. `setButtonEnabled()` still runs either way. Tests should cover that the controller is restored after recreation, that "12,5" sets 12.5, and that "." sets nothing and does not crash.